Several test classes each keep their own private copies of the same helpers: reading a TextView's text from a dialog, activity or view, checking that logout left the stored session reset, and waiting for dialogs. The copies are drifting apart; some logout checks only look at the token. The test suite should share one consistent version of these helpers.

WalletCashInTest has a private text(Dialog, int) that casts the view to TextView and reads its text. It also has a private assertLoggedOut that opens the "userinfo" SharedPreferences and expects usertoken "x", userid "x" and credit "0". HomeTest, GeneralFacilitiesTest, AirChargeTest, ChannelsTest and DonationsTest carry near-identical copies. Some of those check less, for example only the token, or the token and user id without credit. That gives logout a weaker definition in some tests than in others.

Every one of these classes already extends AppHarness, so the natural home for the helpers is the harness as protected members. A separate utility class would need its own access to app. In the harness I add text overloads for Activity, Dialog and View, plus the userinfo accessor, assertLoggedOut and costDialog. In this file I then drop the two private helpers and the imports that only they used: Context, SharedPreferences and TextView. Dialog stays because the quote-dialog helper still returns one. The logout tests should now all assert all three keys.